The tile hint code is hard to follow because its names do not match what they hold. The tail sprite is called an arrow even though it uses the tail texture and the comments call it a tail. The shared colour is called "pure" although its alpha changes for each sprite. The travel padding is an opaque two-letter name, and the particle spawner uses single letters too. I want these names to say what they mean, with no change to how hints look, move or spawn, so the next person can change the hint without having to decode it first.

TileHint builds three sprites: a body from the node texture, a glow centred on the body, and a third sprite from the tail texture. The third sprite is sized one node wide and tailSize long, then placed and rotated by direction. The field that holds it is arrowSprite. Nothing here draws an arrow. The texture is tailTexture and the comment above its sizing already says "tail", so the name is simply wrong. I'll rename it tailSprite and update the positioning comment. The DOWN comment, "revert the arrow downwards", becomes "turn the tail downwards", which is what the 180-degree rotation does.

The colour local is pureColor. It is one colour object taken from the node colour list. Its alpha field d is set to the node alpha, then the glow alpha, then the tail alpha, each just before the matching W call. The comment at the top of the constructor already explains this reuse. "Pure" suggests an untouched colour, which is the opposite of what happens, so nodeColor fits better. It says where the colour comes from and doesn't promise it stays fixed.

The movement part has two more problems. actionDuration is only a copy of throughTime and is never changed, so I'll drop it and pass throughTime straight to the four move actions. The local ad is the larger of node size and glow size. The comment above it explains it as padding, so the whole hint clears the edge, so clearance names it. The numbers themselves stay as they are: the 960 literal in LEFT and RIGHT, the stage.a0() height in UP and DOWN, and the sign on each axis. This is a rename only. Pulling 960 into a shared constant is tempting, since ParticleSpawner uses it too, but that goes beyond naming and touches two files' logic. It can be its own change.

ParticleSpawner has the same kind of names. The start offset t is the larger of glow and node size, and its comment already calls it "the offset", so it becomes offset. The new hint is held in a local called h. In TileHint, h is also the name of the stage's type, so a variable named h probably reads like a type at a glance. I'll call it hint. I'm leaving the short engine method and type names such as d_2, b0, W, Z, S and a_2 alone. Their meaning is unclear to me, and renaming them is outside this task.

Since tailSprite is a private field, I still need to check the rest of TileHint for any other use of arrowSprite, such as an act or removal method. pulseGlow takes its actor as a parameter, so it is probably unaffected, but I'll confirm it doesn't refer to the old field. The build will catch a missed reference. A comment that still says "arrow" would not be caught, so I'll search the file for the word.

No behaviour should change, so the useful test pins today's numbers. With node size 64, glow 96 and tail 200, a hint moving right should travel 960 + 200 + 96 = 1256 horizontally, and a hint moving left should travel the same distance in the negative direction. The body, glow and tail sprites should get the node, glow and tail alphas in that order. Each move should last the throughTime passed in. If those hold before and after the rename, the refactor is correct.